The banner image loader still converts its 120 dp banner height through DensityUtils in the commonutils util package. That conversion helper is being consolidated under the helper package as ScreenUtils. The loader should keep compiling and keep sizing banners the same way after the move.

Right now the banner loader builds a RelativeLayout.LayoutParams with -1 (MATCH_PARENT) as the width. The height is 120 dp turned into pixels by DensityUtils.dp2px(context, 120.0F). It applies these params to the ImageView on every show, then hands the uri to ImageLoader. The conversion helper is moving into the helper package under the name ScreenUtils. So the import and the call site here have to point at ScreenUtils.dp2px with the same context and 120.0F arguments.

I keep the change to a straight rename rather than inlining the density math, so there stays one shared conversion. I still need to confirm that ScreenUtils.dp2px has the same signature and rounding as the old method. Other callers of DensityUtils elsewhere in the project probably need the same update. A test should check that the banner height stays 360 px at density 3 and the width stays MATCH_PARENT.